The permission checks in PermissionHelper compare the SDK version against the bare number 23. That number hides its meaning and differs from how version checks are usually written. The checks should compare against the named Android version constant for Marshmallow instead, with behaviour staying exactly the same.

PermissionHelper guards two places with `Build.VERSION.SDK_INT >= 23`. The first is the loop that calls `activity.checkSelfPermission` on each wanted permission. The second is the branch that turns the ungranted list into an array before requesting those permissions. The comment explains that nothing is checked below API 23 because permissions are granted at install. The literal still forces a reader to know that 23 means Marshmallow. Lint also probably only recognises the guard reliably when it uses the named constant. `Build.VERSION_CODES.M` has the value 23, so changing both conditions to use it keeps the `>=` comparison and the boundary the same. Pulling the check into a local helper would add indirection for two one-line guards, so I leave that out.

Other files in the project probably have similar numeric SDK checks, and those still need a look so the style stays consistent. A test should pin down that on API 22 the method skips the checks and returns true, and that on API 23 it calls `checkSelfPermission` and requests only the ungranted permissions. The stray `System.out.println(temp)` stays as it is for this change.